Each v10 data-model package has a JAXB ObjectFactory registry, but every caller that marshals or unmarshals has to build its own JAXBContext. That is slow and easy to get subtly wrong. Give each registry one shared context for its package, created once on first use.

Right now this ObjectFactory is only a registry. It is annotated @XmlRegistry and offers create methods plus element wrappers, and nothing in it holds a JAXBContext. Callers probably call JAXBContext.newInstance themselves, sometimes with different class lists. Building a context means scanning every annotated class reachable from the registry, which is expensive. A context can be reused across threads, so building it more than once is wasted work. I want a lazily built, cached context that lives on the registry itself, created from ObjectFactory.class, so it covers exactly the root elements that JAXB finds through this factory.

I'll use a static synchronized getter with a null check and let JAXBException propagate. I prefer that to eager static initialisation, because that would force the exception into an initializer error and would load JAXB even for callers who only use the create methods. The lock is cheap after the first call. If creation fails, the field stays null and the next call tries again. The same member goes into every sibling ObjectFactory, each with its own field. Tests should check that repeated calls return the same instance and that a root element of this package round-trips through it.